The product tile delegate still relies on the old feed and presentation classes for its view holder, its product and favorite listeners, its tile item model and its image loader. Other feed delegates, such as the carousel delegate, are moving to the shared core item, adapter item and provider types. The tile delegate should work with those same shared types so the feed uses one consistent set and the old ones can be retired.

Today ProductTileDelegate imports ProductTileViewHolder and ProductTileItem from the presentation adapter packages. It takes FavoriteListener and ProductListener from feed.impl and takes an ImageLoader from the base image loader API through its constructor. The carousel delegate is switching its constructor to ImageLoaderProvider. If the tile delegate keeps the old ImageLoader, whatever builds both delegates would have to hold two different loader types. So I am changing the imageLoader parameter to ImageLoaderProvider and pointing the imports at core_item.view_holder, core_item.listener, adapters.item.product and providers.

The class body depends on these types. isForViewType matches by `item is ProductTileItem`, so it has to be the same ProductTileItem class that the feed mappers now produce, or tiles would stop matching. The view holder creation and binding code probably calls methods on imageLoader and the listener interfaces. I still need to check that the core_item versions have the same signatures and that ImageLoaderProvider offers the calls the holder makes. Every place that constructs ProductTileDelegate, and any subclass (it is open), must now pass a provider. A test should confirm that the delegate accepts the relocated ProductTileItem, rejects other AdapterItems, and that binding a tile loads its image through the provider.